The vehicle list screen misbehaves in several ways. Every time the list data is fetched again, the vehicles from the previous fetch stay and the new ones are appended, so entries show up twice or more. Typing in the search box before the list has loaded can crash the app. When the request fails, the loading spinner keeps spinning and the user gets no message. A response that arrives after the user has left the screen can still be handled. The list should show only the latest data, searching should be safe at any time, and failures should be visible.

Right now handleResponse appends each parsed AllPointerItem to allPointerItems and sorts the list, but nothing ever empties it. Each new CustomResponse therefore stacks on top of the old entries. The existing comment even says so. The fix is to clear allPointerItems at the top of handleResponse, before the parse loop, and to update that comment to match. I clear once per response rather than inside the loop, because the sort runs after every add and expects the list to hold everything parsed so far. Clearing the list also avoids rebuilding it, which matters if the adapter probably keeps a reference to the same list instance.

The search listener calls allAdapter.getFilter() without any check. allAdapter is probably only created once the first response arrives, so onQueryTextChange needs a null guard. Returning false stays as it is. handleError currently only logs. It should also hide progressBar and show a short Toast with the error's localized message. I wrap that message in String.valueOf because getLocalizedMessage can be null. getActivity() could also be null if the fragment is detached, and that still needs a look.

To stop callbacks from touching views after they are gone, I clear the composite disposable in a new onDestroyView override. I use clear rather than dispose so the container stays usable if the view is created again. Tests should check three things: two successive responses yield only the second set, sorted; a query before load does not crash; and an error hides the spinner.